In VolleyManager, the getCache overloads name their class parameter `classMtype`. The name is unclear and says nothing about what the argument is for, so callers and readers have to dig into the body to see that it is the response type the cached JSON is parsed into. I want the parameter, and the comment that refers to it, to use a descriptive name, with no change in behaviour. It is a readability cleanup so the cache API explains itself.

There are three getCache overloads. Two are public: one takes a CallbackType and a class, the other adds an optionalUnique suffix to the identifier key. Both look up a Cache.Entry in mRequestQueue's cache and pass it to a private overload. That overload converts the entry's bytes to a String, parses it with the default Gson builder into the given class, and unchecked-casts the result to T. It returns null when there is no entry. In every overload the class argument is called `classMtype`. The name is unclear, and the comment about the unchecked cast repeats it. I'll rename it to `responseClass` in all three signatures, in the calls between them, and in that comment. The new name says exactly what the argument does: it picks the BaseRestResponse subtype to deserialize into.

A parameter rename is source-compatible for Java callers, so nothing else needs to change. I'm leaving the behaviour exactly as it is: the key concatenation, the null return, the Gson call and the cast. I'm also keeping the existing comments about the platform-default charset and about matching the GsonVolleyRequest key layout. No new test is needed. The existing compile and any cache tests should pass unchanged, which confirms that lookup and deserialization still work the same.